SwitchingCallback is a multi-purpose callback that picks its behaviour from a type number. Today it also serves as the event store's database step that wipes the dropped-event log and stamps the last metrics upload time. That SQL and event-store bookkeeping has nothing to do with the UI, camera, playback and presenter work the rest of the class handles. It also pulls an SQLite dependency into this class. Callers should no longer be able to use this class for that database step. The class should keep every other role it plays and behave the same in those roles.

Right now SwitchingCallback implements z20.m_2.a_2 through an apply(Object) method. That method casts the payload to z20.m_2 and calls getClass() on it to fail early when the payload is null. It then treats the argument as an SQLiteDatabase. On that database it runs a DELETE on log_event_dropped and an UPDATE that sets last_metrics_upload_ms in global_log_event_state from eventStore.d.a(). Nothing in that body looks at the type field. Any instance used through that interface does this work whatever its type number is.

I plan to drop z20.m_2.a_2 from the implements list, remove apply entirely, and remove the android.database.sqlite.SQLiteDatabase import that only apply used. I considered moving the logic into a branch keyed on type, as the other methods do. That would tie database maintenance even more closely to a class whose type numbers already mean different things in different methods. It is cleaner for the event store to own this step. timeUsToTargetTime and the remaining interface methods stay as they are.

The main risk is any remaining place that builds a SwitchingCallback and passes it where a z20.m_2.a_2 is expected. Once the interface is gone, that code stops compiling. Such call sites probably sit in or near z20.m_2, and they still need a look to confirm they already use their own implementation of the clear-and-stamp step. A test should check that the event store's reset still empties log_event_dropped and writes last_metrics_upload_ms from the clock value. It should also check that SwitchingCallback's other callbacks, for example the Flac seek mapping, return the same results as before.